The reconnaissance report has nothing that checks its photos. A user can attach several photos to the leased-area item (租区范围说明_图片视频) on a new report for a project and save it. When the report is reopened, it should list those photos in the order they were attached, each under its original file name and pointing at its uploaded copy rather than the local file. Today only the text fields are checked across a save and reopen. A regression that drops, reorders or fails to upload the photos would go unnoticed.

The existing test opens the report in "adapter" mode and checks that an edited field in mDatas_fwxc (the road name) comes back on reopen. Nothing covers the file-bearing items in mDatas_zqzw. Until now, photo uploads in these tests probably could not reach an upload host. The neighbouring payment-request and construction-log tests expected an upload failure. They are being turned around to expect the saved record to carry the uploaded files. With that in place, I can pin down the full round trip for a reconnaissance report too.

I build the photos directly as fwxc_data_classes.FileBean entries and set them on mDatas_zqzw.get(2). Driving the picker or camera screen would test the picker instead of the report's save. Indexing by position is fragile, so I first assert that item 2's title is 租区范围说明_图片视频. A reordering of the form then fails loudly instead of attaching photos to the wrong item. I write two real files into the app's cache directory, area1.jpg and area2.jpg, each with its own name as content. Distinct bytes matter because the uploaded name is probably derived from a content hash. Identical files could collapse into one URL and hide an ordering bug. I also fill in the road name, since a new report probably won't save without it.

I save through the title bar's second button and wait for the activity to finish. I look up the new report's id from V3En.ProjectSurvey.GetSurveyList for project 2301, taking the first item. Then I reopen the report with that id. The test should require exactly two files, in order, with their names kept. Each URL should be an upload-host address with a 32-character word name ending in .jpg, never the local path. The test needs imports for the file classes, the Files helper and lists. Whether assertTrue is already imported still needs a check.